The home dashboard binding puts several of its fixed texts on the wrong views, or on no views at all. The two views that should both show key "app_w_692", the view that should show "app_w_0168" and the material button that should carry "app_w_0169" are not the views the binding reaches for them. The binding also does not clear the lookup tags on the right views. The home screen should show each label on its intended view and clear those tags on construction. Other binding classes in the app have the same problem and are being fixed alongside this one.

Right now the binding's constructor clears tags on textView1, textView2, materialButton1 and textView4, along with viewFlipper1, textView3, barrier1, textView5, the root and mRefillTitle. Inside the 0x1 dirty-flag block it calls TextBindings.setTextViewText or setMaterialButtonText on those same fields. The view references probably come from HomeDashboardBinding, the superclass. The views that actually carry these texts in the layout are textView8 and textView13 for "app_w_692", materialButton3 for "app_w_0169" and textView10 for "app_w_0168". So the binding points at views that don't hold those labels, or at names that don't match any view. I still need to check the superclass field list to confirm those names exist there.

The fix is to point both the tag clearing and the text setting at the correct fields. I won't add a lookup by id or remap the bindings[] indices. The other fields and their keys already line up, so I'll leave them alone: textView3 with "app_w_0061", textView5 with "app_w_0048", mRefillTitle at bindings[6] with "app_w_0170", and the contained mDialogTutoAppbar binding. The included layout's pass outside the 0x1 check also stays unchanged. textView8 and textView13 share "app_w_692" through separate calls, so I'll keep the comment warning that editing one call leaves the other view unchanged. Any future key change has to touch both calls. Sibling bindings, such as OfferFormBinding and ErrorStateBinding2, need the same kind of correction in their own files.

A test should inflate the home layout, run executeBindings after invalidateAll, and check each key: "app_w_692" on both textView8 and textView13, "app_w_0169" on materialButton3, and "app_w_0168" on textView10. It should also check that the untouched views keep their keys and that the tags on these views are null after construction.